Some comments in TriPeaksGame2 name methods that don't exist under those names. One says moveCardAt takes the top card of pile 25, and another says getGameEndCode plays the pending cell's effects. The comments should name the real methods so readers can follow the control flow.

In the move handler, two comments point to methods by names that no longer match the code. The first explains that the toWaste path uses moveCards and that the other path takes pile 25's top card by its index via "moveCardAt". It should say moveCards there too. The second sits where pendingIndex is set to the cell and leftPending and rightPending are set from the row and column results. It credits "getGameEndCode" with playing the effects later and clearing pendingIndex, but that work is probably done in evaluateState. Before I write that in, I need to check that evaluateState really plays those effects and clears pendingIndex.

I'm fixing the comments in place rather than restructuring the code, because the behaviour isn't in question, only the names. The same stale-name cleanup is happening in TriPeaksJokerGame, so the wording should match. This touches comments only: the code is unchanged and there's no behaviour for a test to pin down.